The `doInBackground` methods across the async tasks keep their return value in a local called `doInBckGround`. The name is an awkward, misspelled echo of the method name and says nothing about what it holds. It should get one clear, consistent name in every task so the code reads easily.

In `AusenciaSendAsyncTask.doInBackground` the local `doInBckGround` is declared without a value. Each branch then sets it: to the `Ausencia` parsed by Gson from the JSON reply, or to null otherwise. At the end the method returns it. The name only mangles the method it lives in. The same pattern appears in the other tasks: the two file-upload tasks, the ausencia-detalle delete and update tasks, the control-horario register task and the workflow-complete task. So I rename it to `result` everywhere rather than in one file, which keeps the tasks uniform.

This is a pure rename. The declarations keep their current form: declared bare here and in most tasks, null-initialised in the upload and workflow tasks. Every assignment and return stays as it is, so no behaviour changes. There are no edge cases to handle. I have to catch every use of the old name in each method so nothing is left dangling and the build still compiles. Existing tests need nothing new, because the outputs stay identical.